Saving a visit from the visit editor does not go through, because the save task expects a different kind of state holder from the one the visit screen actually keeps its date, services, saving flag, client name, phone and files in. Saving a visit should work end to end again.

Today SaveVisitTask takes its date, services, saving, client name and phone states, plus filesState, as MutableValue<Any?>. The visit screen's state is held in m13 values (the name is unclear), and VisitScreens.saveEvent, which hands those states to the task, also needs to be declared in m13 terms. I want the task to take m13<Any?> for all six parameters, so it reads and writes the very objects the screen observes. I prefer this to wrapping or copying into a MutableValue, because a copy would break write-back. saveEvent returns at once while savingState is true, so the task has to clear that same flag when it finishes, or later taps are ignored for good.

Along with this, saveEvent's parameters switch to m13, and so does readLong, which still throws on a null value. DeferredUpdateAction's three branches need to call VisitScreens.saveEvent instead of UpdateActions.submit, passing null, FALSE or TRUE for applyToSeries as before. A test should check that a save updates the screen's own state objects and resets savingState, and that a second tap during a save starts no second task.